The scroll listener's view-binding accesses are cluttered with explicit casts such as (NestedScrollView) and (CardView), even where the binding fields probably already have those types. The casts make the code noisy and hide which types the bindings really expose. Remove the redundant casts without changing any behaviour.

In onScrollChanged the listener casts fragment.binding.scrollView to NestedScrollView twice, once for getScrollY and once for getHitRect. It also casts fragment.binding.cvPractice to CardView before calling getLocalVisibleRect. The generated binding fields are probably already typed as those view classes, so the casts add nothing. The same cleanup is happening across other binding users, such as the scroll-visibility listener, the attach-document adapter and the unattempted-test fragment, so this file should follow the same pattern.

Nothing here depends on a narrower type. getScrollY, getHitRect and getLocalVisibleRect are all View methods, which means dropping the casts is purely cosmetic and runtime behaviour stays identical. The subscription-check branch, the analytics event names and the repeated logging of the view event on every scroll are all left as they are. One thing a check needs to confirm is that the code still compiles against the binding types. The scroll-driven logging of "SubCourse_allTab_PrctRev_view" should also still fire when the practice card becomes visible.